In the colour palette, the selection marker that should sit over the chosen colour button, including the custom colour button, does not stay there. After the parent lays itself out again, the marker jumps back to its declared position. The marker should stay over the selected button through every layout pass.

Right now, choosing a colour button, or calling selectCustomColor for colorExBtn, moves selectBtn by calling layout() with the button's left, top, right and bottom. That only sets its bounds directly. On the next layout pass the RelativeLayout places selectBtn again from its own LayoutParams, so the marker slides back. If the call comes before the first layout, the button's bounds are all zero, which leaves the marker empty. Giving selectBtn the button's LayoutParams instead means the parent puts it over the button on every pass, the first one included. The stamp marker in the pen-type view has the same flaw and needs the same fix.

A side effect is that both views then share one LayoutParams object. That is probably fine as long as neither view changes it in place, but I should check that. The javadoc on selectCustomColor should describe the new behaviour. A test should let the layout settle and then check that selectBtn's left matches colorExBtn's left.